In the classification list, tapping an athlete row or its star sometimes acts on the wrong athlete: after scrolling or expanding other groups, the detail dialog opens for someone else, or a different athlete gets followed or unfollowed. Also, when the follow or unfollow request fails on the server, the star, the following list and the following counter keep showing the change as if it had worked. Taps should always act on the athlete shown in that row, and a failed request should put the star, the list and the counter back as they were.

Right now the row click listener and the star click listener in the child view code look up the athlete with `leaders.get(groupPosition).getRanking().get(childPosition)`. Both positions come from the lambda's captured scope. The listeners are probably attached only when a child view is first built. ExpandableListView reuses child views, so a recycled row keeps the positions from the first time it was bound. Once it shows a different athlete, a tap opens the dialog for the old athlete, or follows or unfollows the old one. The star then shows one thing while the server gets another.

I don't want to rebuild the listeners on every bind. Instead I'll keep the current position on the view itself. Each time the row is bound, right after `starLayout` is looked up, I'll call `starLayout.setTag(new int[]{groupPosition, childPosition})`. Both listeners will read that tag when the tap happens and use `pos[0]` and `pos[1]` instead of the captured values. The row click and the star click both already have `starLayout`, so one tag serves both. If the tag were ever missing or the wrong type, the cast or the array read would throw inside the try blocks that are already there, and the existing catch would swallow it. That is the same thing that happens today when a leader is null.

The second problem is failure handling. The star handler updates the UI first: it toggles the star, changes `followingAthletes` inside `unfollowAthlete`/`followAthlete`, calls `notifyDataSetChanged`, and moves the ActivityMap following counter up or down by one. Both `onFailure` callbacks are empty, so a failed request leaves everything in the optimistic state. I'll roll back in those callbacks.

For unfollow, I'll remember which `DataAthlete` was taken out of `followingAthletes` inside the synchronized loop. On failure I'll add that same object back, raise the counter by one, and refresh the adapter. If nothing matched the id, nothing was removed, so there is nothing to restore and the counter is left alone. For follow, on failure I'll take `athlete` out of the list, lower the counter by one, and refresh. That `remove` depends on object identity or `equals`. I still need to check that `followAthlete` adds that same instance to `followingAthletes`; otherwise the removal would silently do nothing. The callbacks may not come back on the main thread, so I'll send the rollback through `runOnUiThread`. I'll keep the list change inside `synchronized (followingAthletes)` to match the rest of the class.

One limit stays: if the user taps the star again before the first request answers, the rollback can fight with the newer action. I won't try to fix that here.

Tests should check that after scrolling, and after collapsing and expanding groups, tapping a reused row opens the dialog for the athlete now shown in it and follows or unfollows that athlete. Tests should also make the follow and unfollow calls fail. After a failure, `followingAthletes`, the following counter and the star should match what they were before the tap. An unfollow whose id was not in the list should not raise the counter when it fails.